The GlideEngine image loader, which implements ImageEngine, does not build against the public Glide API. It imports names such as g_2 and i_2 from Glide packages and calls load_5 and load_6, none of which the library exposes. Because of this, the GIF, thumbnail and plain image loads that the picker and previews depend on cannot compile or link. The class should use Glide's real public types and methods again. Each load must keep its current behaviour: the same override sizes, HIGH priority, placeholder, and fitCenter or centerCrop.

Right now GlideEngine has at least four methods: loadGifImage, loadGifThumbnail, loadImage and loadThumbnail. Each one chains Glide.with(context) into a request, applies an options object, and loads into the ImageView. The trouble is the names it uses. It news up and casts to an i_2 for the options, passes g_2.HIGH as the priority, and calls load_5 and load_6 where the request builders simply have load. It is unclear what these names were meant to be. The surrounding code makes their role obvious, though. The i_2 object is clearly the request-options builder, since it has override, priority, placeholder, centerCrop and fitCenter. The g_2 value is clearly the priority enum. So the fix is to map them onto com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Priority, and to call load(uri) on RequestManager and RequestBuilder.

I want to keep each expression as it is, including the cast back to RequestOptions before fitCenter and centerCrop. I could flatten the chain or pull out a shared options helper, but that would risk changing the order in which options are applied. It would also add churn, when the only goal is to compile against the real API. The behaviour to keep is this. The GIF and plain image loads use override(resizeX, resizeY), HIGH priority and fitCenter. The two thumbnail loads use a square override(resize, resize), the given placeholder, centerCrop, and asBitmap, so that GIF thumbnails show a still frame.

Other files have the same kind of problem, so the same cleanup runs alongside this one. These include the DiskCacheStrategy and DecodeFormat constants in ImageLoad, the refresh-header interface, the RxLife calls and the datatransport types. The remaining Glide call sites should still get a look for leftover load_N or single-letter constants. To test this, a build should pass. A simple instrumentation check that loadThumbnail sets the placeholder and later a bitmap on the ImageView would confirm the options still take effect.